With the number keyboard popup open, pressing Back does not reliably close it: the popup can still be showing afterwards. Back and the Done key should both fully close the keyboard, the same way an explicit close does, so users are not left with a stuck keyboard.

Right now both the `backPressedCallback` and the default Done-key handler call `dismissAction?.invoke { }` with an empty completion. That skips whatever `close()` does on top. If `dismissAction` is null, nothing happens at all. Even when it runs, the popup may stay up and the back callback may stay enabled. The fix is to send Back and Done through `close()`, so every user-facing dismissal shares one path. I do not want to keep patching the `dismissAction` call sites separately.

The `onDestroy` observer currently calls `close()`. Once `close()` is the full user-facing close, it probably does more than teardown needs, such as animation or state work against a dying activity. So on destroy I only want `popupWindow?.dismiss()`. The observer still removes itself, so this runs once. I will update its comment to match.

The test should open the popup, type a key, then dispatch Back through `onBackPressedDispatcher`. It should idle the main looper long enough for any animation to finish, then assert that `popup.isShowing()` is false.